Subclasses of the open FilterView have no way to trigger a criteria-changed notification or to ask for element options for a particular device serial, because both helpers are private. Derived filter views need to drive these steps themselves so they can reuse the base behaviour rather than copy it.

FilterView is declared internal open, so it is meant to be extended. Yet notifyCriteriaChanged and fetchElementOpts are private. notifyCriteriaChanged turns the selected texts into criteria: it looks each text up in the matching mSelectorConfigList slot and falls back to the text itself. fetchElementOpts turns off click events and then asks the viewModel for options for a devSn. A subclass that changes selectors in its own way cannot call either one. It would have to copy that mapping logic, including the empty-text-to-null rule, and the click-disable step before the fetch.

I'm making both protected rather than public. That keeps them off the outside API while letting subclasses reuse them. I'm not adding open, so their behaviour stays fixed and only the call sites widen. Neither body changes. Tests should check that a subclass can call both and get the same criteria mapping and click-disable-then-fetch order as before.